The native interstitial ad crashes the app in a few ordinary situations. When a feed ad carries more than one image, the image address handed to the loader is several URLs run together, so the picture does not load. When one native interstitial is loaded over another and the newer one is closed, a click on the older ad, or a press of its close button, crashes because the view it acts on is already detached. These should all be handled without crashing. Separately, fullscreen mode on older Android versions is requested with the wrong kind of value, so the system bars are probably not hidden.

Today buildImageUrls walks every MMAdImage in the ad's image list and joins their URLs with newlines, trimming only the ends. Its comment admits that only the single-image case gives something Glide can load. With two images the result is two URLs separated by a newline, which is not a loadable address. The interstitial shows one picture, so I want only the first URL. The smallest fix is to stop the loop after the first image, which keeps the empty-string result when there are no images. I will rewrite the comment so it describes a single URL.

The crashes come from the listeners that each view gets when it is shown. The close listener on mediation_btn_clicker and the ad's click callback both act on MainActivity.this.nativeInterstitialView, not on the view they were attached to. After a third ad loads over the second and is closed, that field points to the closed view, whose getParent() is null. The click callback and the close check then cast that null parent to ViewGroup and call removeView on it, which throws. I will guard both paths on getParent() != null. For the close button the guard joins the existing null check on nativeInterstitialAd, so destroy and hiding happen only while the current view is still attached. For the click I keep setVisibility(INVISIBLE) and reporting the "原生广告点击" analytics event unconditionally, and remove the view only when it has a parent. This means the click is still counted.

On API levels above 11 and below 19, the code calls setSystemUiVisibility with View.GONE. That is a view visibility constant, not a system UI flag. I will pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. The newer-API branch stays as it is.

The native interstitial test should give the feed two images and load three ads in a row. It should close the third and check that it is detached. Then it should click the second ad's icon and check that two clicks are reported, and press the second ad's close button without a crash. The expected script output gains a third loadInterstitialSuccess before the final loadInterstitialFail.